Renaming a device in the edit screen only renames it in the device list. Its remotes, wireless zones, zones and relay are still filed under the old name, so they seem to disappear after the rename. They should follow the device to its new name.

When the user saves in EditActivity, dbHandler.Update_Devic writes the new mahalNasb and the other fields into the Devic table. The old name comes from MultiModelList.get(0).getMahalNasb(). Each device's remotes, wireless zones, zones and relay live in their own databases: Remot.DB, WirelessZone.DB, Zone.DB and Relay.DB. Those rows are probably keyed by mahalNasb as well, and nothing touches them, so after a rename they still point at a name that no longer exists.

I'm adding one generic DBHandler method. It takes a table name plus the new and old names and runs an UPDATE setting mahalNasb from the old value to the new one. I call it once for each of the four databases, right after Update_Devic and before finish(). A generic method saves me from writing four near-identical helpers. The table name is concatenated into the SQL, but only the hardcoded literals reach it. I still need to check that each of those tables really has a mahalNasb column. The test should rename a device and then assert that every device database has exactly one row under the new name, alongside the existing check that Devic has no rows left under the old one.